Several flight-module classes, `FlightCommonUtils.showNameDescDialog` among them, type their fragment-manager parameter with a class named `m` from the support library's app package. The name says nothing, so readers cannot tell what callers must pass, and signatures drift from the support library's real API. These signatures should name the fragment manager type plainly. The PatchProxy hot-patch hooks must keep matching the same methods, and runtime behaviour must not change.

Right now `showNameDescDialog` takes an `m` as its first argument. It checks `PatchProxy.isSupport` with a class array that starts with `m.class`. If no patch claims the call and `manager` is non-null, it shows a `TrafficNameDescFragment` tagged "name desc", titled from `trip_flight_dialog_name_title`. The problem is only naming: `m` is an unclear identifier where `FragmentManager` is meant. I will import `android.support.v4.app.FragmentManager`, change the parameter type, and replace `m.class` with `FragmentManager.class` in both the `isSupport` and `accessDispatch` class arrays, so the hook descriptors match the real signature.

I am not adding a separate alias or overload, because that would leave two entry points for PatchProxy to tell apart. The method hash string and flag constant stay as they are. The null check on `manager` and the unguarded `context.getString` also stay, so passing a non-null manager with a null context still fails as it does today. The same rename has to go through every class that takes this type: `OtaListBlock`, `InsuranceBlock`, `NewOldPassengerBlock`, `HomeFlightCardBlock`, and probably others. Any caller that declared variables as `m` needs a look too. A test should check two things. The dialog is shown with the "name desc" tag when a manager is given and skipped when it is null. PatchProxy dispatch still resolves with the new class array.